The reset screen's content lambda, `ResetContentLambda`, drives the composer through calls and helpers whose meaning is unclear: `composer.i()`, `E()`, `M()`, `L()`, `x()`, `q()`, `G()`, `E_2.e`, `j_2.a` and `b_2.f`. Nobody can tell from reading it which call skips, which remembers a value, or which launches the effect. That makes the screen hard to maintain and keeps it out of step with the login and register screens, which are moving to the same treatment. It should read in terms of the named Compose runtime API. Its behaviour must not change: the same skip rule, the same remembered effect keyed on the activity, and the same content under the app dependencies.

Today the lambda checks whether the low two bits of the flags equal 2 and whether `composer.i()` holds, and if so it only calls `composer.E()`. Otherwise it opens a group with key 1859130765 and asks `composer.L` whether the activity changed. It reads the stored slot with `x()`. When the activity changed or the slot still holds `j_2.a`, it builds a new effect object and stores it with `q()`. It then closes the group with `G()`, passes that effect to `E_2.e` with `Unit` as the key, and wraps a `ResetFormContent` under key 962755013 through `b_2.f`. By their position these are skipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup, LaunchedEffect, the empty marker and rememberComposableLambda.

I'll spell each of these out with its runtime name. The effect becomes a plain suspend lambda that calls `markResetSent(resetActivity)`, and the body becomes a `Function3` over `ColumnScope` that calls `ResetLambdaKt.ResetContent`. I'm following the same pattern as the register and login lambdas so the three screens read alike. Keeping the existing group keys and the `24576, 15` flags on `ProvideAppDependencies` should leave slot-table layout and default handling unchanged. LaunchedEffect gets flag 6 and rememberComposableLambda gets 54 with tracking on, which are probably the values that match these call sites, but I still need to check them.

One edge case: the remember check covers only the activity, so a new email or code keeps the stored effect. That is fine because the effect uses only the activity. Email and code reach only the content call, which is built again on each pass through that branch, and I'll update the comment to say `ResetContent`. `ResetContent` takes code before email, so I have to watch the argument order there. I also need to confirm that `markResetSent` matches what the old effect's body did and that `ResetContent` draws what `ResetFormContent` drew.

A test should pin down that flags with low bits 2 plus a skipping composer run only the skip, and that the effect is launched once and not relaunched on recomposition with the same activity. It should also check that `ResetContent` gets the right code and email after a state change.